The parameter that carries the YouTube page token through the video screen's loading path is called `option`. Someone reading `optionOnClick` or `processAPI` cannot tell that the value is a page token, and the comment on `processAPI` has to explain it. The names should say what the value is. Behaviour must not change.

Today `optionOnClick(option)` shows a progress dialog and starts a worker thread. That thread calls `processAPI(option)`, which builds a `YouTubeHelper` with the generated signature, `RequestType.VIDEO`, "15" and `option`, then calls `callAPI()`. The value is always a page token, since the buttons are rebuilt from the page's tokens. The name `option` hides that, and the comment on `processAPI` makes up for it with "the page token given as option". I am renaming the parameter to `pageToken` in both methods and trimming the comment so it no longer refers to the old name. I prefer this to a longer comment because the name then documents itself wherever it is used.

This is a pure rename. The call order, the arguments passed to `YouTubeHelper`, the threading and the error paths all stay as they are. In the same pass I am renaming `jsonResponse` to `item` in `VideosList.addVideos`, because each element of the array is one search item, not a response. Callers of `optionOnClick` pass the value by position, so they need no edits. No new test is needed beyond checking that paging still loads the same videos.